On the vehicle registration card screen, the "Botón Pagar" analytics event fires as soon as the screen loads, not when the user taps Pagar. That inflates the pay-button numbers. Also, when loading the card data fails, the user sees nothing at all; the failure only goes to the log. The event should count real pay taps, and a failed load should show the user a short message.

Right now obtenDatos calls Analytics.registraEvento with "TarjetaCirculacionFragment" / "Botón Pagar" before it launches the request in lifecycleScope. So every screen load records a pay-button event, whether or not anyone pays. The onClick handler for R.id.btn_pagar only calls avanzaPantalla. I'll move the registraEvento call into that branch, before avanzaPantalla, and drop it from obtenDatos. It stays on the click path rather than inside avanzaPantalla, because avanzaPantalla might be reached some other way. That probably deserves a quick check.

In the result observer, the else branch only logs "Error Tarjeta". I'll add a short Toast there using R.string.msj_datos_incorrectos, the same string the refrendo screen now falls back on, so the wording matches across screens. That means importing Toast. A test should check three things: loading the screen logs no pay event, tapping btn_pagar logs exactly one, and a non-success result shows the toast. The success branch that binds result.data.get(0) stays as it is. An empty list there may still need attention.